The community home always shows its empty state, because the screen builds a throwaway model with empty lists and idle loading that nothing ever fills. The catalogue sync meant to feed it does not line up with the template repository's actual members. I want the home to show the real community templates from the repository. It should show loading while a sync runs or has not settled, and an error when a sync fails. The first sync should start on its own, so users see published templates instead of a blank page.

The repository already loads cached templates into catalogState and publishes a status through statusState. It also fetches the catalogue with an optional "catalog-N" ETag, and publishStatus reports a count taken from the previous records. The sync routine, though, lives in a separate file as an extension function on the repository. It refers to syncMutex, _state, appContext and fetchCommunityManifest, none of which the class has. Even under the right names it could not reach context, cacheStore, leaseLock, statusState, loadTemplates, publishStatus or fetchCatalog, because they are private and extensions cannot see private members.

I could fold the sync into the class body. Instead I'll keep it as an extension and drop private on exactly those members. The class is internal, so they stay visible only within the module, and settingsStore, fetchClient and rootDir remain private. The extension then needs renaming: leaseLock.tryLock, statusState set to SyncState or SyncErrorState, cacheStore.get(...).value, fetchCatalog, publishStatus and context.getString. Cancellation still has to be rethrown so it propagates, and the finally block still unlocks.

Elsewhere, the view model needs a community model built from catalogHolder and statusHolder. A startup path should call loadTemplates on IO and then run the first sync. CommunityContent must stop remembering its own empty model. Tests should check several things. A sync that fails tryLock leaves the status untouched. A 304 with a cache that passes isCacheValid republishes the count from the old records. IOException and 5xx errors become the unreachable message. And the status mapping gives loading for SyncState and ProgressState, and error for SyncErrorState and SyncKeepingState.